The fragments that load songs each keep their expanded track list under a different name: `artists` on the artist-songs screen, `albumItems` on the album list, `folderItems` on the folder view, and `songs` on the main songs list. Give this list one consistent name on every screen, so that queue-replacement code and tests can read it the same way everywhere.

Today, each split listener's `onSplitFinished` writes its `QueueItem2` list into a field whose name depends on the screen. The artist owner uses `artists`, and its `MediaItem` list sits in `albums`. The names say nothing about the contents. `replaceQueue` callers, like the shuffle path in DrawerActivity, pass `songsProvider.artists` and `songsProvider.albums`, which reads as wrong. I'm renaming the list to `trackItems` everywhere, and the artist fragment's media list to `mediaItems`, so the names match what the lists actually hold.

This is a rename only, with no change in behaviour. The empty-result branch still assigns fresh empty lists. Because these are public fields, every reference has to move together: the adapters, DrawerActivity, the load callbacks, and the UI tests that wait on these lists. In this artist test, the idle condition should now wait until `fragment.trackItems.size() == 2`, and the assertion on the `songs` titles stays the same. Any remaining references in code I haven't touched yet still need a look.